Asset file names like "avatar-007.png" and "frame-3.png" are built with String.format using the device's default locale. On devices set to a locale with different digits, such as Arabic or Persian, the names come out wrong and images fail to load. The names should always use plain ASCII digits.

Avatar's getAvatarFileName and getAvatarGradeFileName, and the drawable lookup above them, call String.format with "%03d" or "%d" and no Locale. Java then uses Locale.getDefault(), and in some locales the integer conversion emits native digits. The resulting name, for example "avatar-٠٠٧.png", matches no asset, so DeviceInfo.getScaleImage finds nothing. The same pattern appears in MissionInfo, BattleActor, SoundManager, the unit, build and warscene-background names, ChatMessageView and ViewHelper.getHeadIcon. All of them should change together, and a search for other unlocalized format calls that build resource names is still needed.

I'll pass Locale.ROOT explicitly rather than switching to string concatenation. That keeps the zero-padding and the existing "%3d" formats intact and changes only the digit set. The 1234 → "avatar-1234.png" behavior is unchanged. A test should set the default locale to Arabic and assert getAvatarFileName(7) returns "avatar-007.png" and getAvatarGradeFileName(3) returns "frame-3.png".